Many views that set their size at runtime skip the update when the computed value is -1. Nothing in the code says why -1 is special. Readers should be able to see that -1 is ViewGroup.LayoutParams.MATCH_PARENT, with behaviour kept exactly the same.

In RoomBannerWebViewDialog, the height of binding.vTop is set from jumpPagePos only when jumpPagePos is not -1. The same bare -1 guard shows up in many adapters, fragments and views around the project, in front of width and height assignments. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each guard really means "don't overwrite with match-parent". Written as a literal, that meaning is hidden, and it looks like an arbitrary sentinel. I'll replace each literal with the named constant and add the android.view.ViewGroup import where a file lacks it.

I'm not changing the logic. Turning these into real sentinel checks, or dropping guards that can't fire (such as a dp-converted height), would be a separate change. The constant equals -1, so every comparison behaves the same. Any test only needs to confirm that layout results are unchanged. One comment in another file describes the -1 case and needs updating so it names the constant.